The comment on `onItemClicked` says the id it reports is the item's place in the adapter's whole list. That is not true for an `ArrayAdapter` once typing has filtered it. In the add-behaviour form, typed keys could therefore record a different behaviour than the one picked. The docs need to state when the id is reliable, so callers stop indexing the full list with a narrowed position.

Today `onItemClicked` passes the click listener's `id` to the caller as an `Int`. The KDoc says that for an `ArrayAdapter` this id is the row's position in the whole list. In fact an `ArrayAdapter`'s id is the position among the rows still left after typing has filtered it. A caller that looks up its full list with that id gets the wrong entry whenever the user's typing has left the picked row at a different position than it has in the full list. With two behaviours in a group, typing "ask" and picking "Asked a good question" can resolve to the other behaviour.

I am rewriting the comment so it says exactly when the id is trustworthy: in a field that takes no typing (a `MaterialAutoCompleteTextView` with `inputType` none), or with a filtering adapter whose ids map a narrowed row back. I still need to check each caller, probably starting with the add-behaviour behaviour field, and make sure it meets one of those conditions. A test should seed a second behaviour and send "ask" as hardware key events into the focused field. It should then pick the "Asked a good question" row and assert that the stored `behavior_id` is "43". It also has to remove its rows afterwards.